The Settings screen lists "general" and "my info" rows, but tapping them does nothing, so those screens can't be reached and nothing tests them. Once they are reachable, several bugs show. The general settings screen crashes when the stored theme is not a number, for example when it is empty. A switch that has never been set does not turn on at the first tap. The avatar screen reports "上传成功" even when the upload did not succeed. Both rows should open their screens. A chosen home view, a changed real name and a camera avatar should each be saved, reach the home screen or the server, and be covered by tests.

Right now `SettingActivity` only registers click listeners for version, help and weixin, plus back and the mode-perspective row. The general and my-info rows have no handler, so the existing tests in this suite cannot reach `GeneralActivity2` or `MyInfoContextActivity` through the path a user takes. I add both ids to the listener loop and give each its own `startActivity` case, in the same style as the rows that already work.

Reaching `GeneralActivity2` this way exposes its `init`. It calls `Integer.parseInt` on the stored THEME, and that throws `NumberFormatException` for an empty or non-numeric value, which is what a freshly signed-in test user probably has. I would rather not repeat the parsing in this screen, so I use `HomeActivity.getRealThemeColor()` and keep the rule that values below 100 get the light palette. The switch toggles have a related problem. The lunar and show-done handlers only turn on when the stored value is exactly "0". An empty value, which the screen shows as off, therefore saves "0" again, and the first tap appears to do nothing. I change the test to "anything but 1". Cycle display uses the inverted meaning, where "1" means off and empty is shown as on, so the same test there turns it off and saves "1". The comments need updating to say all of this.

On the profile side there are two problems. `photofrom` is static and is only read when the photo dialog closes. Once a pick has set it, it stays set, so a later close of the dialog without a pick would act on the old choice. I reset it to 2 after the switch. The "上传成功" toast sits in `onCompleted`, which runs whatever the response code was. I move it into the success branch, next to the avatar reload, and leave `onCompleted` to dismiss the progress dialog only.

For the tests, I add a helper that runs the app start, saves a user name and opens a settings entry through the existing `open` helper. A second helper taps a row in the latest dialog's list and idles the looper. The general test seeds fixed perspectives with mids "7" and "9", because the home-view list probably names them, then picks position 4. It should pin down that INDEXFLAG is "4", the label reads "周视图", the app restarts through `Welcome`, and `HomeActivity.indexflag` is "4" afterwards. It also taps the never-set lunar switch and expects "1".

The profile test edits the real name through `MyInfoContextNameActivity`. It checks the title "真实姓名", feeds the result back, and checks both the visible value and REALNAME. It then asks the server with `BaseNetService.userinfo` (Op "1") and polls the main looper until a reply arrives, expecting "王小明" in it. The test should cover the round trip to the server, not just the local preference.

The avatar test picks position 0, the camera, and expects an `ACTION_IMAGE_CAPTURE` intent. It returns an 8×8 bitmap as "data" and polls until the toast reads "上传成功". Because that toast now only fires on success, it becomes meaningful. Finally the test opens `user_photo/<UserId>.jpg` under `server_url` and checks for the JPEG start bytes 0xFF and 0xD8, which proves that a real image was stored and not just that a call returned. The polling loops are bounded at 500 rounds of 10 ms, so a dead server fails the test instead of hanging it.